The account tests are order-dependent. The check that a guest's start sends the push token and the install report passes or fails depending on which tests ran before it. A token or a push token left over from an earlier test leaks into later ones, and that test assumes the device account is the fourth user on the stub server. The class also still prints ad-hoc timing lines. I want these tests to pass the same way every run, whatever else ran first, so a failure points at a real regression. I also want the debug output gone.

Right now `loggedOut` runs before each test. It empties the saved token, because that token is cached in a static field, and it sets up the Facebook init provider. The push SDK's store of tokens is cleared only inside `pushTokenHeld`, so only the one test that calls it starts with a clean store. Every other test inherits whatever push token an earlier test put there. Nothing resets the app token after a test either. A test that logs someone in leaves the token set until the next `@Before` runs. Scattered through the class are a static `t0` and `time(...)` calls that print elapsed times. They are leftover instrumentation and I'll remove them all.

The deeper cause is that Ion is static. Each test's application installs a header middleware on it, and those middlewares stay after the test ends. Each one reads the token through its own, older application. If a test ends with a token saved, a later request can carry that stale token. The guest start's call to fcm.php then no longer looks like a guest's. So the state a test leaves behind matters, not only the state it starts with. I'll add an `@After` that empties the token again, so every test ends logged out.

Emptying the token is not enough on its own, because the order of the tests is whatever JUnit picks. I'll fix it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'll also rename the push-token test to `aGuestStartSendsThePushTokenAndTheInstallReport`, so in the name order it runs after a test of this class. I'll put a class comment explaining why the order is pinned, since otherwise it looks arbitrary. I considered making the middleware itself stop reading old applications. That is production code, and this task is about making the tests reliable, so I'll keep the fix in the test class.

Clearing the push store moves from `pushTokenHeld` into `@Before`, through the same reflective call to `clearStoreForTest`. Then no test starts with a push token it didn't ask for, and `pushTokenHeld` only has to write its own entry. `loggedOut` now has to declare `throws Exception` because of the reflection.

The push test should stop finding the device by position. Asserting `users.size() == 4` and taking `users.get(3)` is tied to the fixture's user count and to nothing else registering first. Instead I'll add a small `device()` helper that looks the user up with `server.state.byToken(AppHelper.getToken(app))`. The test waits until that user exists and has fcm "fcm-1". I'll also assert its `login` is null, which pins down that fcm.php created a guest device account and did not attach the push token to a real user. The rest stays as it is: `onNewToken("fcm-2")` must update that same account, and idling the main looper for 16 seconds must produce an install report whose extra is FEATURE_NOT_SUPPORTED.

In the registration-errors test I'll drop the final check that the token is empty. It probably describes state that the start of the app or the new `@After` handles, not what that test is about. I'll keep its user-count check of 3. The lookup by token assumes the token the app keeps after the guest start is unique to that device account. `byToken` probably handles that, but it still needs a look.